The list models pass a hardcoded 122 as the data-binding variable id for each row layout, e.g. in RelationNewsModel. Generated binding ids can shift whenever variables are added or renamed, and rows would then silently bind nothing. Each model should refer to the `item` variable by name.

Right now RelationNewsModel builds its ItemBinding with the literal 122 and R.layout.item_relation_news. That number is meant to be the id that data binding generates for the row variable, probably `item`. But the ids in the generated BR class come from the full set of variable names across the module. Adding or renaming a variable in any layout can renumber them. If 122 stops meaning `item`, the adapter sets the row view model into the wrong slot, or into none, and the list renders empty with no compile error. The fix is to import the module's BR and pass BR.item. The compiler then tracks the id, and a missing variable becomes a build failure.

I'll apply the same change to every model that copied the 122, including PlanModel, TeamModel, NewsCenterModel and the rest. Some comments that cite "variable id 122" will then be out of date and need rewording. I still need to check that each row layout, such as item_relation_news, declares a variable named exactly `item`. A useful check is that a RelationNewsItemVM added to items is actually bound in the inflated row.